When a batsman hits the ball and a fielder gathers it, the throw is aimed from the wrong place. Today the ball's position is measured against a point that does not match the camera's actual scroll. That throws off the choice of catching fielder and where fielders are placed around the ball. A throw that should beat a running batsman and run him out never counts as one. Fielding should use the ball's true on-field position, so that throws to the bowler's end or to the keeper can end in a run-out wicket.

Three fielding routines turn the ball's screen coordinates back into field coordinates. These are the one that picks the fielder for a shot, setFielderDirection, and the routine that moves off-screen fielders. Each builds a base point as cameraX plus ballX minus targetX, and cameraY plus ballY minus targetY. That base feeds bowlerX2/bowlerY2, the 900-unit probe point along the shot angle, the bearing to each fielder, and the distance used to re-place fielders.

The subtraction uses targetX/targetY, but those are probably where the camera is heading rather than where it is now. The offset the ball is drawn with is probably scrollX and scrollY2. Whenever the two differ, the base point is off by the gap. The bearings and side tests then go wrong, so the wrong fielder is chosen, and the ball is likely returned from the wrong spot. The run-out race against the batsman then comes out wrong.

I could patch only the catcher-selection routine, but all three build the same base point. They should all use scrollX and scrollY2 so they agree with each other and with where the ball appears. I'm leaving the rest of the logic alone: the 900-unit probe, the side flag in column 6 with its 0/360 wrap corrections, and the isInView window test with its 75 offset and 30 by 75 box. The >>12 fixed-point field positions of fielders are unaffected too. Before settling this, I need to confirm that scrollX and scrollY2 are the pair the ball is drawn with. The odd name scrollY2 especially needs a look to make sure it isn't a different axis's scroll.

The existing bowling tests throw the fielded ball down to the bowler's end and up to the keeper, then wait for the next ball. With correct positions, each throw should now beat the batsman. So after the next ball each test should expect screen 25, check that wicketCount has gone up by one from its value at the start, then press soft-left to go on.